The notification channel that the app's playback notification is posted on shows the hardcoded English name "Hue Disco" in the system's notification settings. It should show the app's own name from string resources, so that it stays in step with the launcher label and can be localized.

NotificationHelper creates the NotificationChannel on API 26 and up with a literal "Hue Disco" as its user-visible name. That name is what users see in the system notification settings for the app. Because it is a hardcoded string, it never follows translations and can drift from the app name if that changes. The context is already at hand in this method, so I can read R.string.app_name through context.getString. I use app_name rather than a new channel-specific resource because that is what users already recognize.

Calling createNotificationChannel again with an existing CHANNEL_ID updates the name and description rather than recreating the channel. So installs that already have the channel should just see the name change on the next call, and CHANNEL_ID and IMPORTANCE_LOW stay as they are. Nothing else here needs to change. A Robolectric check on API 26 or later could assert that the channel's name equals the app_name resource once the notification is built.